Several classes in the mod, including the repel lookup helpers in RepelPOIManager, spell out fully qualified type names inline in method signatures and bodies, such as java.util.stream.Stream, net.minecraft.server.level.ServerLevel and net.minecraft.core.BlockPos. This makes the signatures long and hard to scan, and it breaks from the style the rest of the codebase uses. The goal is to use short type names everywhere, with no change in behaviour, so the repel, tower, spawn-blocking, config and rendering code reads consistently.

In RepelPOIManager, findCovering, hasNearby, isBlocked and the private coversNow helper all declare their parameters with fully qualified ServerLevel and BlockPos. findCovering also writes out java.util.stream.Stream in its return type and in its early Stream.empty() return when level is null. Elsewhere in the same method bodies the file already uses short names like BlockState, so the long forms are probably leftovers rather than a way around a name clash. I plan to replace them with the simple names and add or confirm the imports for Stream, ServerLevel and BlockPos at the top of the file. That is the ordinary Java approach. Keeping the qualified names or adding type aliases would only keep the noise.

The edge case is a name collision. If another type called Stream or BlockPos were already imported, the short name would bind to it and the code would either fail to compile or behave differently. I need to look at the existing imports before switching. The same check applies in the other files I'm touching in this pass. There, UUID in CobblemonSpawnBlocker, Component in TowerEvents, ResourceLocation in Config, and PoseStack, MultiBufferSource and ResourceLocation in ItemRendererMixin become simple names backed by imports. In the mixin I also fix the odd indentation on two parameters.

Nothing at runtime changes. The null-level guards, the search logic and the return values stay as they are. A clean compile is the real test here. Existing tests of findCovering, hasNearby and isBlocked should pass without changes, and the mixin still has to apply at load time.